After a collection is saved (renamed, given a new cover, hidden and so on), reading the collections right away can still return the old data. The write runs in the background and the read does not wait for it. A read that follows a save should always see that save.

Today `add(clusters)` starts a coroutine on `Dispatchers.IO` and returns at once. The comment says it is fire-and-forget. `getClusters()` takes the same `mutex`, but nothing makes it wait for a write that was launched and has not yet acquired the lock. So a read issued right after a save can win the mutex first and return the snapshot from before the save. The mutex only stops the two from interleaving. It does not order them. I want to keep `add` non-blocking, since callers rely on it returning quickly. So I'll keep a reference to the most recently launched write Job and have `getClusters()` join it before it takes the lock.

Joining only the last Job is enough if writes run in launch order, because earlier writes would then finish first. That ordering is probably not guaranteed on IO threads, though, so it needs a look. The field is also assigned without synchronization, which is worth keeping in mind. `join` on a finished or cancelled Job returns at once, so a failed write will not hang reads. A test should save a change and read it back immediately, and expect the new value. The collection actions test can cover rename and cover changes this way.